The audio-playing action's settings keep the chosen media in a field that overlaps with the general typed media list on the event action settings. The pane should read and write that single shared list of media actions, so that a file chosen for playback is stored and restored consistently.

Right now the pane fills a local list of MediaAction objects and assigns it to settings.mediaActions when saving. When loading, it clears the path and disables the play button if that list is null or empty; otherwise it casts the first entry to MediaAction to show its file name and path. Meanwhile EventActionSettings already has mediaItems, which I am retyping from List<ModelElement> to List<MediaAction>. Keeping two lists for the same thing invites one being written and the other read, so I point the pane at mediaItems in both save and load. The cast on get(0) becomes redundant with the new element type, but it is harmless.

The null-or-empty guard stays, and so does the rule that only the first media action is shown. The local list's declared type needs a look to be sure it assigns cleanly to List<MediaAction>. Other users of mediaActions or of the old ModelElement typing probably need the same update. A test should save a selected file, load it back, and check the displayed name and path and that the play button is enabled. It should also check that an empty list leaves the path blank and the button disabled.